The RetrofitHelper provider factory, like its neighbours for Api and OkHttpClient, is written against the unclear types bun, byq and bup, calling a() to get values and bup.a for the null check. That makes it hard to read and ties it to helpers nobody can name. It should instead use the standard dependency-injection factory and provider contracts and the standard non-null check, with no change in behaviour, so it reads and works like the rest of the injection graph.

Today ProvideRetrofitHelperFactory implements bun<RetrofitHelper>, keeps its Api source as a byq<Api>, and gives out the helper through a(). The static provideRetrofitHelper pulls the Api with apiProvider.a(), and retrofitHelperFor hands it to AppModule.createRetrofitHelper, then wraps the result in bup.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that bun, byq and bup are unclear types, and the same pattern repeats in the sibling factories and in FragmentComponent.

I'll move the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The override becomes get(), apiProvider.a() becomes apiProvider.get(), and bup.a becomes Preconditions.checkNotNull with the same message string. The constructor and create() now take a Provider<Api>. The javadoc that mentions bup.a has to name checkNotNull as well, or it goes stale. I could keep the odd types and only add comments, but then callers would still depend on them. Using the real contracts also lets this factory plug straight into the ProvideApiFactory it consumes, which is getting the same treatment.

Because the constructor signature changes, every caller that builds this factory has to pass a Provider, and anything still calling a() on it will break. I still need to check the component that wires AppModule. A test should show that get() returns whatever createRetrofitHelper returns, and that a null from the module throws with the exact @Provides message.